The SIP (DigiSip) screen sends the wrong data to the server. The per-scheme string it builds for SIP registration still carries purchase-style fields (scheme name, plan and option codes, units, NAV and NAV date), not the SIP fields the request expects. It also chooses between direct and regular codes by plan type, when the RIA-versus-broker choice should follow the transaction type. The value the screen keeps when a folio is picked, which later decides whether an update may start, comes from the wrong field. The exit-load call on this screen also needs its last argument corrected. SIP submissions should carry the correct values.

Today, when a folio is selected, either from the folio list or from the nominee card click handler, the fragment stores the folio number and puts `getInvestorName()` into `investorName`. Further down, an update is started only when that variable is exactly "Y", so the variable is really used as a yes/no gate and not as a name. Its value has to be the folio's allow-transaction flag (ALLOW_TRXN). In this model that is the field read by `getBankPrefilledFlag()`. The getter's name is unclear, and I should confirm it maps to ALLOW_TRXN before relying on it. I switch all four assignment sites together: the empty-folio branch, the same-folio branch, the continue-with-selected-folio branch, and the nominee click handler. Otherwise the gate would depend on which path the user took. I also reword the comment near the "Update later." dialog so it names what the value actually means. I am not renaming the variable, because that would reach into more code than this fix needs.

The bigger problem is the method that walks `nomineeList` and joins values with "#$#". It reads purchase/NFO getters: scheme name, plan code, option code, amount, units, NAV, plan name, option name, NAV date, and direct/regular code and name chosen by `getPlanType()`. A SIP request needs different fields in those positions: amount, start and end instalment, frequency code, SIP date, scheme option, sub-broker ARN, instalment count and EUIN code. The RIA/broker pair has to be chosen by `getTransactionType()`. When it is "D" (RIA), s10 takes the confirm flag and s7 takes the folio number. For any other value, including null, s10 takes the declaration flag and s7 takes the broker ARN. `TextUtils.equals` handles null on its own, so a null transaction type lands in the broker branch without any extra check.

I keep the positional layout exactly as it is, because the server reads by position. Output goes s, s2 through s6, then s7, s8, s9, s10, s13, and s11 last, which differs from the build order. Only the contents of each slot change. I update the trailing comment to say the EUIN comes before the instalment count. The scheme code and category loop lines stay as they are. s12 is still built and still not returned. I won't touch that here, though it deserves a look later.

The delayed `requestExitLoadCalc` call passes `CamsApplication.getAuthToken` as its last argument, and this change makes it pass "%20" there. The other request near the "Update later." branch still passes the auth token. I need to check in `ServerRequests` what each method expects in that final position, so that I don't blank a token a request really needs.

Related work elsewhere in the project, such as the folio-name helper and callback renames in the other fragments, is separate. It doesn't affect this file beyond compiling together with it. I do need to make sure every getter I now call exists on the nominee and folio models.

A test should build a `nomineeList` with at least one "D" entry and one entry whose transaction type is either null or some other value. It should then assert the exact joined string, covering the slot order (s7 after s6, s13 before s11), the RIA versus broker picks for s7 and s10, and the separators. A second test should select a folio through each path and check that `investorName` holds the allow-transaction flag. When it is "Y", the update proceeds. Any other value should lead to the "Update later." dialog.